In the playback settings, the player preference row and its dialog cannot show their text. Reading DetailStrings.firstOptionLabel, DetailStrings.secondOptionLabel or ToggleStrings.toggleDialogTitle throws an IllegalStateException saying the resource key is not known. The screen that offers the internal or external player breaks as a result. These three labels should resolve to their settings strings: the preference title, the internal player option and the external player option. The other fields whose keys are still unknown should keep failing as they do now.

Each of these three fields is currently a lazy that throws, because which key each one reads has not been known. Now the readers make it clear. AppearanceSectionContent and ComposeComponentsKt.renderToggle use these fields for the player preference. The title is settings_playback_player_preference. The option shown when the preference is off is the internal player, settings_playback_player_preference_internal. The option shown when it is on is the external player, settings_playback_player_preference_external. Each field has exactly one key that fits where its reader shows it, so I can bind it with confidence.

I am not adding new lookup code. I am pointing each lazy at the existing SettingsStringResources2 builder by index: 21 for toggleDialogTitle, 24 for firstOptionLabel and 23 for secondOptionLabel. Reusing that builder keeps these fields resolving the same way as the other settings strings. Before I rely on those indices I still need to confirm that they map to those keys.

The rest of the two files stays as it is. Fields like fallbackTitle, inProduction, rumored and sectionTitle still throw, because no single key is shown for them. I will update the class comments to say which fields now read a key and that the others still fail.

A test should check three things. toggleDialogTitle.getValue() returns the player preference title. firstOptionLabel returns the internal label and secondOptionLabel returns the external label, not swapped. A still-unknown field such as sectionTitle still throws IllegalStateException.